Three device-communication bugs need fixing. Handshakes sometimes fail because the random byte in the handshake frame is badly formed when small. In UK mode, the speed plausibility check compares a metric speed against the imperial limit. And incoming frames fail or mis-verify their XOR checksum because the payload's final byte is left out.

The handshake builds "a908" + "01" plus `Integer.toHexString(r11)`, where `r11` comes from `random.nextInt(255)`. Any value below 16 gives a single hex digit, so the string has odd length and `hexStringToBytes` probably mangles the frame. Formatting with a fixed two-digit width keeps the frame at exactly one byte per pair. In `checkTime`, `speedNow` is `distance / timeNOw * 3.6` and is checked against `maxSpeed / 10`. When `isUK` is set, the limit is probably in mph while `distance` stays metric, so I divide distance by 1.609344 in that branch only and leave the metric path as it is.

In the checksum code, `data2` has `data.length - 1` slots, but the copy only fills `data.length - 2`. That leaves a trailing zero where the last payload byte should be, so that byte is never part of the check. Copying `data.length - 1` bytes fixes it. A test should pin handshakes for `r11` below 16, the UK speed check, and a frame whose final payload byte affects the XOR.